When a seller opens the auction settings and leaves the start price empty or non-numeric, confirming the screen still closes and returns to the release form. The bad input is silently ignored and old or default values are kept. The screen should refuse the input, tell the seller why, and stay open so they can fix it.

In AuctionSetActivity, the complete action parses et_startprice and et_minadd with Integer.parseInt inside a try block. The catch only prints the stack trace, and execution falls through to build the result and hand auctionVo back. A blank or garbage start price therefore reaches the release form with a stale value. The test module's variant has the same problem, and it catches a broad Exception. I'll handle both the same way. The catch will show a toast, "请输入有效的起拍价和最低加价", and return before the result is built, so the activity neither finishes nor reports a result. In the ToolbarActivity variant I also parse both numbers into locals before calling any setters. That way a failure on minAdd doesn't leave auctionVo half-updated with a new start price. Showing one message for both fields is simpler than validating each field separately, and it's enough here.

The test signs in as the seller and opens the goods form. It taps the auction settings bar, clears the start price field, resets ShadowToast and clicks action_complete. It then asserts the exact toast text and that the AuctionSetActivity is not finishing, which pins down both the message and the fact that the screen stays open.